Screens that implement LoginView only to learn the result of registration or a password reset still have to write empty handlers for login and SMS-code callbacks they never receive. This adds noise and dead imports. Each screen should only have to handle the account results it actually uses.

Right now LoginView declares onLoginSuccess, onSendCodeSuccess and onResendCodeSuccess as abstract. RegisterNextActivity implements the interface to get onRegisterSuccess through AccountRepository, so it carries three empty overrides and imports LoginResponse and SendCodeRespone only to satisfy the compiler. ResetPassWordActivity has the same empty trio. The interface's own comment already says some methods are not needed by every screen. I could add a base adapter class, but these activities already extend FitWindowBaseActivity, so that does not fit. Java default methods do fit. Giving those three callbacks empty default bodies leaves onRegisterSuccess as the one method every implementer must supply.

After that, I delete the empty overrides and the now-unused imports from RegisterNextActivity and ResetPassWordActivity. ResetPassWordActivity still imports LoginResponse, so I need to check whether it still uses it. The screens that do handle login or code sending probably keep their overrides, and they should still compile and behave the same. The build needs Java 8 language support for default methods, which I should confirm in the Android config. A test should pin down that a LoginView providing only onRegisterSuccess compiles, and that calling the defaulted callbacks does nothing.